On the edit screen for a job application, anything the user picks gets overwritten by the saved values whenever the list redraws a row. This affects the position, levels, city, tags and salary rows. Salary is worst: redrawing that row throws away the range picked in the money picker, so the wrong salary can be submitted. Each row should keep showing what the user picked and only fall back to the stored application data when nothing has been picked. Loading a new application should still reset the salary to its stored values.

The row-filling code runs whenever `applyInfo` is non-null. Each row reads its text straight from `applyInfo`. Row 0 shows `getPosition().getPositionName()`, row 1 checks `getLevels()`, row 2 shows `getCity().getCityName()`, and row 3 counts `getTags()`. None of them look at the adapter's own fields that hold the user's picks: `mStrGw`, `levels`, `loaction` and `listYX`. Row 4 is worse than the others. Each time it binds, it reloads `up`, `down` and `right` from `getSalaryUp`, `getSalaryDown` and `getMoneyPercent`, and it formats the label from `applyInfo` directly. So a rebind both hides and overwrites the salary chosen in the money picker, and whatever later reads those fields gets the stored values.

The cause is that binding is used as the place to seed state. Seeding belongs at the point where the application is handed over. I'll move the three salary assignments into `setApplyInfo`, next to where `finances`, `groups` and `degrees` are derived. The label will then format `down` and `up`, which hold either the seeded or the picked values. I'll update the doc comment on `setApplyInfo` to say it replaces salary too. Another option is a "dirty" flag per row, but it adds state that has to be kept in sync with every picker. A fallback of "picked value if present, otherwise stored" needs nothing new.

For the other rows, I'll prefer the adapter field when it holds something. `mStrGw` and `loaction` count as present when non-null. `levels` and `listYX` count as present only when non-null and non-empty. That has a consequence: if the user clears every level or tag, the row falls back to the stored list instead of showing nothing. That matches how these rows already treat an empty list, but I should keep it in mind. Row 1 uses a local named `levels` that shadows the field, so I'll qualify the field with `this.levels`.

I still need to check whether the pickers assign `mStrGw`, `loaction`, `listYX` and `levels`, and whether `setApplyInfo` clears them. If a second `setApplyInfo` call leaves old picks in place, they would win over the new application's data. I also need to check the types of `up` and `down`, since `%d` must accept them.

A test should pick a salary, force a rebind of row 4, and expect the picked range in the label and in `up`/`down`. A second test should call `setApplyInfo` after a pick and expect the stored salary again. The same checks apply to the position, city, levels and tags rows. I'll also cover the empty-selection fallback for levels and tags.